The install-referrer helper is hard to read and maintain. It calls the lazy holder, the null check and the referrer client through short, unclear names such as h_2, i_2, m_2, e(), b(), c() and a(), so nobody can tell at a glance what it does. It should use the standard Kotlin lazy and Intrinsics helpers and the named InstallReferrerClient methods instead. Fetching the referrer details can fail with a RemoteException, and that failure must not stop anything. It should be reported, the install_referrer analytics event should still be logged with a null value, and the connection should still be closed.

Right now requestInstallReferrer checks its context argument and wraps client creation in a lazy holder. It unwraps the client and starts a connection with a listener. When setup finishes, the listener fetches the referrer details, puts the referrer string into a Bundle under install_referrer, and passes it to AnalyticsLogger.logInstallReferrer. Then it ends the connection. All of this runs through names like h_2, i_2.a, m_2.e, and client methods e, b, c and a. Their meaning can only be guessed from how they are used. I'm reading them as Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter, startConnection, getInstallReferrer, the details' getInstallReferrer, and endConnection.

Switching to the real names has a consequence. InstallReferrerClient.getInstallReferrer declares RemoteException, so the Java compiler now makes me deal with it. I wrap just that call in a try/catch and send the exception to AppUtil.reportException. I keep the try narrow and don't wrap the whole callback, so referrerDetails stays null on failure. The rest of the flow then runs as before: the bundle is still logged with a null install_referrer, which the existing comment already expects. Then endConnection is still called, so a failed fetch doesn't leave the service connection open.

I could declare the exception and let it propagate instead. But this is an anonymous listener's callback, so there is nobody upstream to catch it. Reporting and moving on is the only reasonable choice. Building the client becomes newBuilder(context).build(). getClient and unwrapClient now take kotlin.Lazy, and unwrapClient keeps its bounded generic. Anything else that passes the old holder type into these methods probably needs a look. The related renames elsewhere, such as ExpiringCache moving to Supplier and PrefStore moving to Gson's TypeToken, are the same kind of cleanup.

A test should use a fake client whose getInstallReferrer throws RemoteException. It should check three things: the exception is reported, logInstallReferrer gets a bundle whose install_referrer is null, and endConnection is called afterwards. A second test should cover the normal path. There, the referrer string from the details should end up in the bundle, and the connection should close only after logging.